Saving menu promos through `PromoStore` does not line up with the promo DAO. `PromoDao.updateFlags` takes the ids to keep first and the promo list second, and the store hands them over the other way round. Fix this so that obsolete promos are pruned and fresh ones stored. The store also needs to be reachable outside its module.

`PromoStore.savePromosExcept(promos, notObsoletePromoIds)` forwards both lists to `promoDao.updateFlags`, but it passes the promo entities first and the ids second. The DAO declares `updateFlags(ids: List<Long>, promoList: List<PromoEntity>)`. Inside one transaction it runs `deleteObsoleteIds(ids)` and then `insertAll(promoList)`. The types differ, so the current call cannot even be resolved against that signature. I keep the store's public parameter order, because callers probably already depend on it, and I swap only the arguments in the delegation. Reordering the DAO parameters instead would push the mismatch onto everything else that uses the DAO.

Separately, I drop `internal` from the class. It is probably constructed or injected from another module, and I still need to check the wiring there. A test should save a set of promos, then call `savePromosExcept` with a new list and a subset of ids. It should check that promos outside the ids are gone and that the given entities are stored. An empty id list is worth pinning too, since the `NOT IN` delete then decides what survives.